In the live room, a replay keeps playing at full size when the user leaves the room, such as by pressing Home. Picture-in-picture never starts, so the user loses the video they were watching. When the user allows it, leaving the room while a video plays should shrink it into a picture-in-picture window. That window should offer seek back 15 seconds, pause or play to match whether playback is requested, and seek forward 15 seconds. Pressing pause there should pause the replay through the media service. The instrumentation test should prove this real path, not a hand-built broadcast.

Today the room activity submits a request to its MediaSessionController and attaches it to the video frame layout, and that is all. It has no onUserLeaveHint handling, no picture-in-picture params, and no check of whether the user permits picture-in-picture. The existing Robolectric test covers this gap with a shortcut. It builds a PLAY_PAUSE intent through PlaybackActionDispatcher.createIntent with the playback's media notification and broadcasts it. That proves the dispatcher can pause playback, but nothing in the room ever produces that action, so the test describes behaviour users cannot reach.

I'll make the activity own a PipController built from itself, the video frame layout and the playback controller. A permission monitor, refreshed in onResume and released in onDestroy, will track whether picture-in-picture is allowed. The default params will be refreshed whenever the position flow emits, so the middle action follows isPlaybackRequested. In onUserLeaveHint the activity will enter picture-in-picture with the current params, but only when a URL is playing and the user allows it. Separately, the room should register a replay with LivePlaybackManager and give a live a host token and session, released on destroy. That way a live has a host token and a replay's progress is saved on stop. I'm keeping the action handling in PlaybackActionDispatcher rather than adding a second pause path in the activity, so the notification and picture-in-picture surfaces stay consistent.

There are edge cases. Before any URL is set, refreshPipDefault must not touch the controller. When permission is off, leaving the room must not enter picture-in-picture. The dispatcher must ignore actions a surface lacks. SEEK_BACK from the notification and CLOSE_BACKGROUND from picture-in-picture should do nothing. The toggle should pause or play based on the current request rather than a cached state. A unit test in the rules suite can pin down both of these.

In this test I'll keep the ActivityController so I can call userLeaving(), then assert isInPictureInPictureMode. I'll rebuild the params with buildCurrentParams(true) and check the action titles in order: "快退15秒", "暂停", "快进15秒". Sending the middle action's PendingIntent must move metadata to PAUSED and clear isPlaybackRequested. The old dispatcher and NotificationAction imports go away; PipController, R and assertTrue come in. The test's doc comment should now describe the leave-to-picture-in-picture path. Robolectric probably needs picture-in-picture permission to report allowed, and that still needs a look.